The code that sends a page as CPCL graphics in EscPosPrinter is hard to follow. Its helpers have generic names and the band generator takes a meaningless constant argument. The helpers should say plainly what they do, so the printing path reads clearly, with no change in what gets printed.

In onPage, EscPosPrinter takes the rectangles from a SliceBuildAction iterator. SliceBuildAction is a RowGenerator that yields bands of 128 rows across the full bitmap width. For each rectangle, onPage crops a slice with Bitmap.createBitmap and queues a DeferredCall through runSafely, and that call appends the slice as a CPCL CG binary-graphics command. Neither name tells a reader any of this. SliceBuildAction also takes an int kind that is always 4 and is never passed to the superclass, so it only adds noise.

I'll rename the two classes to CpclBandGenerator and CpclSliceCommand and drop the unused kind parameter, including from the copy override that rebuilds the generator. Behaviour must not change: same band height, same width, same crop, same order of queuing. Other places that construct these classes probably need the same updates, which the compiler will catch. While in a helper file, I'll also swap the fully qualified Bitmap names and the raw white literal for imports and Color.WHITE, which have the same values. A test should check that a page taller than 128 rows yields the same band rectangles and CG commands as before.